The Codabar reader is hard to read and review. Its row-decoding method calls its parameters `sampLevel` and `enumMap`, which say nothing about what they hold: the row of pixels being scanned and the decode hints. The loop helper uses a throwaway name for its element. Several methods also declare local copies of the counters array and result buffer that hide the instance fields of the same name. The readability should improve, with clearer names and no shadowing of fields, and decoding behaviour must stay exactly the same.

Right now `decodeRow` takes the row as `sampLevel` and the hints map as `enumMap`. It reads pixels through `sampLevel.getNextUnset(0)`, `sampLevel.size` and `sampLevel.get(position)`. It checks `enumMap` for `DecodeHintType.RETURN_CODABAR_START_END` to decide whether to strip the start and stop characters. On top of that, there are local `final int[] counters = this.counters` declarations, one inside the run-length loop's else branch and one after it. There is also a local `resultBuffer` bound to `this.resultBuffer` in the start-search loop, and another `counters` local in the method that checks `end >= this.counterLength`. Each one shadows a field.

The cause is only naming. I rename the parameters to `row` and `hints`, which says what they are, and rename the loop variable in `arrayContains` from `c2` to `element`. The shadowing locals go away, so `counters` and `resultBuffer` resolve to the fields directly. That is safe because every local was bound to exactly the field it shadowed and was never reassigned.

The reference worth checking is the growth step inside the run loop. The comment says the array grows once it is full. If growth assigns a new array to `this.counters`, the old local copy pointed at the stale array until it was declared again on the next iteration. Reading the field directly always sees the current array, so behaviour is unchanged or more plainly correct. The comment placement means I keep `counterLength` handling as it is. I prefer a pure rename over restructuring the loops, because the goal is readability with zero behavioural risk.

Since `decodeRow` overrides a `OneDReader` method, parameter names don't affect callers, and the signature types stay the same. No other file needs to change. Tests should pin down the existing behaviour: decoding a known Codabar row gives the same text, the start and stop characters are stripped when hints are null or lack the key and kept when the key is present, and a row with no unset pixel still throws NotFoundException. Wide rows that force the counters array to grow should still decode.